The view-binding code calls setVisibility with raw integers like 0, 8 and 4, so readers must remember which state each number means. I want every such call to use the named View visibility constants so the intent is obvious and mistakes stand out.

In RadioModifierViewHolder's bind, the price TextView gets the formatted price and setVisibility(0) when there is price text. Otherwise the price view is hidden with setVisibility(8). Those values are VISIBLE and GONE, but nothing on the line says so. DiscountAdapter even carries a comment explaining that "0 is VISIBLE and 8 is GONE". The CheckboxModifierViewHolder already mixes styles, using View.GONE in one branch and a literal 0 in the other. I'll switch these calls to View.VISIBLE, View.GONE and View.INVISIBLE wherever they appear.

This is purely a readability fix. The constants have the same values, so behaviour doesn't change. Both branches still set visibility, which matters because holders are reused. I could drop the explanatory comments now, but they also say why each state is chosen, so I'll leave them. View is probably already imported here, but I'll confirm. No new test is needed, and existing binding tests should pass as they are.